Ordinal labels with three-digit numbers, such as "115th", come out with the wrong characters superscripted and shrunk. Only the two-letter suffix should be raised and made smaller, for any number of digits. Otherwise rankings of 100 and above look broken.

Right now the ordinal helper in AppUtils builds the string, for example "7th" or "3rd", and sets a SuperscriptSpan and a RelativeSizeSpan(0.5f). Both spans use hard-coded offsets: 1..3 when number is below 10, and 2..4 otherwise. That rule assumes at most two digits. For "115th" it styles "5t" and leaves the "h" at normal size. The RelativeSizeSpan also repeats the ternary inline instead of using spanEnd, so the two span ranges are kept in sync only by accident.

The suffix is always two letters at the end of the string, so I am computing the range from the string itself: str.length() - 2 to str.length(). This covers any digit count, and there is no need to count digits in the number. Both spans use the same variables. Flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) stays the same. A test should check the span bounds for 7, 15 and 115, and one should also check the special-cased "3rd".